The filter center screen's message handler still drives the old layout fields and data-ready hook, which no longer match how the activity is now organized. Loaded filter groups, the no-network state and the end of initial loading should each show correctly on the current list view.

The handler runs on its looper and switches on msg.what. For 1, it hands filterGroups and themeType to the adapter, shows contentView and hides ll_no_network. For 2, it hides contentView and shows ll_no_network. For 3, it shows mainLayout and calls onDataReady. The load tasks in the same feature now fetch through filterManager.getFilterGroups with isFromStore(), and stop load-more through recyclerView.stopLoadMore. So the activity probably now centres on a recyclerView, and these handler references are out of step with it.

I am moving every case onto the list itself. Message 1 passes errorCode as the second argument to setGroups and shows recyclerView. Message 2 hides recyclerView. Message 3 shows recyclerView and calls hideLoading. A wrapper view would only duplicate the list's visibility. I still need to confirm that errorCode is the value setGroups now expects in that position. The ll_no_network toggling stays as it is.

A test should check three things. Message 1 fills the adapter, shows the list and hides the no-network view. Message 2 does the reverse. Message 3 shows the list and clears the loading indicator.